The web pages loaded in the Vo browser call native features through the JavaScript bridge, but several of these calls get no answer at all today. NFC tag sessions (beginReaderSession, endReaderSession, connect, close, and single and multiple block reads and writes), scanQRCode, readRSSI, retrievePeripheralsWithIdentifiers, clearAppCache and cancelSearch do nothing, so the page's callbacks hang. Bluetooth devices that report no name are not passed back to the page as a usable string. After requestDevice, no native device chooser appears. Every call the page makes should get a success or error answer through the matching callback.

The bridge handler in VoWebView switches on the message type and answers the page with evaluateJavascript. It builds BluetoothDevice objects from address and name in three places: both the log and the call to receiveScanDevice during a scan, and the response to a connect. All three pass `device.name` straight through. Android returns null there for devices without a name. Depending on how BluetoothDevice declares that field, this probably either throws while mapping the list or sends null to a page that expects a string. Falling back to an empty string at each of these places covers both cases. It also means a scan with one named and one unnamed peripheral reports `""` for the second.

For requestDevice, the handler starts the scan, stores the token and the callback ID, and then stops. I want it to also open DialogBleDeviceListFragment with `vm` so the user can pick a device natively. The page-side list stays fed by receiveScanDevice. I tag the fragment with its canonical class name so it can be found again in the fragment manager. The constructor takes 6 and "HB". "HB" matches the name prefix our pages filter on. What 6 means is unclear to me, so I leave it as the existing fragment expects.

NFC is the largest gap. All eight NFC types share one shape. The payload is an NFCData, the activity is a VoActivity holding `nfcAdapter` and `nfcRepository`, and the answer goes to `window.nfcNative.receiveMessageResponse` rather than the Bluetooth callback. I handle them in one branch wrapped in runCatching, so any failure becomes `false` plus the exception message. Otherwise each type would need its own try and reply. beginReaderSession enables reader mode with FLAG_READER_NFC_V and stores the discovered tag in the repository. The reads return the block bytes as a hex string through an early return from the runCatching block. Everything else falls through to "Success". Writes turn the page's hex value into bytes with HexUtil.hexStringToBytes. The multiple-block variants need `end`. If the page omits it, the `!!` throws inside runCatching, and the answer is a failure whose message is probably null, not a crash.

The rest are small. scanQRCode stores the payload on the activity and launches the camera permission request, so VoActivity must expose `qrCodeData` and `enableCamera`. readRSSI answers with `vm.readRSSI()`, which the view model needs to provide. retrievePeripheralsWithIdentifiers looks up the remote device by `internalDeviceUuid` on the default adapter and replies with address and name, again defaulting the name to empty. clearAppCache clears the WebView cache including disk files. cancelSearch only acknowledges for now. The data classes for these payloads, the NFC repository methods, and the routing of NFC messages into this handler all live elsewhere and need a look.

There are a few risks. Casting `activity` to VoActivity ties these branches to that host, which is acceptable because only it creates this view. The hex extension comes from the nfc package and needs importing. The NFC error text the page sees is whatever the repository or tag layer throws, so the messages must be worth showing.

Tests should pin the exact JavaScript strings. Unnamed devices must appear as `""` in receiveScanDevice. The chooser must be findable by its tag after requestDevice. A full NFC session should run begin, tag discovery, connect, write, read back as lowercase hex, multi-block write and read, a failing read, close and end, with reader mode off at the end. Without a tag, connect and read must answer false with the error text.